Across the app, views are fetched with findViewById and then given an explicit cast such as (TextView), (ListView) or (ImageView). The IDE and lint flag these casts as redundant, which adds warning noise and clutters code that is already hard to read. The goal is to clean up the tips screen, and the other activities, fragments and adapters that use the same pattern, so that view lookups read cleanly and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the tips activity, each lookup casts the result of findViewById before assigning it. This covers the header ImageView tips_image, mListview, mEmptyStateTextView, and the six TextViews read from the clicked row inside the item click handler. Since findViewById is generic in the SDK we target, the return type is inferred from the variable being assigned. That makes the casts redundant and is why the tooling warns about them. I am relying on the compile SDK being at least 26, and I should confirm that in the build configuration before going further.

The fix is to drop the cast and let inference do the work. I am not going to add view binding or a helper method. Either would be a larger refactor for what is really a warning cleanup. A wrong type still fails at runtime the same way it does now, because the compiler inserts the same cast at the call site, so no behaviour changes. The only thing that matters is the target type. The field declarations for mListview and mEmptyStateTextView have to keep their ListView and TextView types, or the inferred type would change. The per-row lookups call view.findViewById on the clicked item view, and they also infer from their local declarations.

The same pattern appears in the sport fragments, TipStatsActivity and TipsAdapter, so I'm applying it there too, and to any remaining files in the project. There is no logic to test beyond a successful compile and a quick smoke run. Opening the tips screen should still show the list and the empty view, and tapping a row should still read its values correctly.